At the last step of the change-password workflow, the step shows progress while the new password is stored in the background. If storing fails with an encryption error, the error is only printed to the log. The progress indicator keeps going, no message appears, and back navigation is disabled, so the user is stuck on a screen that never finishes. When storing fails, the user should see an error message, the progress indicator should stop, and they should be able to go back and try again.

Right now canGoBack always returns false on this final step. didProgressToStep starts background work to store the password. When that work throws a CryptoException, the catch block only prints the stack trace. Execution then falls through to the same handler post that runs after success, so after a failure the UI probably gets handled as if it succeeded. Either way the user gets no error and has no way back.

I'll keep a failure flag on the controller and have canGoBack return it. That way back navigation stays blocked in the normal case and opens only after a failure. In the catch block I'll post a runnable through mHandler, so the UI changes run on the UI thread. It will set the flag, hide the progress bar, set the caption to the existing an_error_occured_during_encryption_operation string, and call updateNavigationButtons so the back button reflects the new state. After posting, the worker returns early so the success runnable never runs. The flag is set inside the posted runnable, next to the UI updates, rather than from the worker thread, so it changes on the UI thread together with them.

On a retry the user comes back to this step. didProgressToStep must then reset the flag and show the progress bar again before it refreshes the buttons, or a stale failure would still allow going back while storing is in progress. I haven't checked whether updateFinished needs similar handling. A test should force a CryptoException and check that the error caption appears, the progress bar is hidden, canGoBack is true, and the success path is not taken. It should also check that entering the step again resets canGoBack to false.